The pay-options view model hands out its promo code, EMI entries and card vault entries through raw types: an untyped LiveData, a raw ArrayList and a raw List. Every page that reads them has to cast, and the compiler cannot catch a wrong element type, so a mismatch only shows up at run time. I want these accessors to state their element types (String for the promo code, promotion entries for EMI, vault setting entries for cards) while returning exactly the same data as today.

Today promoCodeData is a raw MutableLiveData, getPromoCode returns it raw, getEmiList returns a raw ArrayList, and getCardVaultSettings builds and returns a raw List. Nothing changes at run time. getEmiList still returns the stored emiList while getPaymentParams().getOrderNote() is empty, and a fresh empty list otherwise. getCardVaultSettings still gathers the vault entries of OPTCRDC and OPTDBCRD options in list order. The cost is at compile time. Observers of the promo code and the EMI and saved-card pages get Object elements and must cast.

I will parameterise the types at the source, not add casts in each caller, so the compiler checks every reader once. That means MutableLiveData<String>, ArrayList<CCPromotionList> with an import for CCPromotionList, and List<CCVaultSettingList>. The diamond operator covers the constructions. The loop over getPayOptions still iterates Object and casts to CCPayOptionsModel. I am leaving it, because tightening getPayOptions is a separate step.

Some things need a look. The declared type of the emiList field must be compatible with ArrayList<CCPromotionList>, or the ternary will not compile. The objects added to vaultSettings must really be CCVaultSettingList. Every setPromoCode path must pass a String, including "" and "item_selected". Callers that cast today still compile, but their casts become redundant and can go. A test should pin down that getEmiList returns an empty list without touching the stored one when the order note is non-empty. It should also check that getCardVaultSettings keeps list order and never adds an entry twice.